The ad callbacks, such as the default onReady callback, are written against unclear single-letter types like b.d.b.c_2, b.d.a.a_2 and b.h, with a method called a(). That makes the ads code hard to read and maintain. They should use the standard Kotlin function and unit types, with readable method names.

EmptyCallback is the default onReady callback in AdManager, a shared no-op singleton. It extends b.d.b.c_2, implements b.d.a.a_2, and its a() returns h.a. These names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base, the zero-argument function interface and Unit. If that is right, the readable equivalents are kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and invoke(). The behaviour stays the same: the callback does nothing and returns the unit value.

A rename in this class alone will not compile. AdManager's onReady field is typed on the same interface and probably calls a(). EmptyAction, NoopUnitAction, ResetCounter, ShowThen and RefreshNative share the pattern, so they all move together. So do the b.d.b.b_2.a null-check helpers and the pager types in CardsActivity. I still need to look for any other caller of a() that would break. A test should confirm that EmptyCallback.INSTANCE.invoke() returns Unit.INSTANCE with no side effects, and that AdManager still accepts it as its default onReady.